The upload screen's brand callback, like the other network callbacks in the app, is still written against the old HTTP helper API. The shared base library now exposes a renamed HTTP utility with different lifecycle callback names, an okhttp3 Request error parameter and a renamed toast helper. Brand loading should compile and behave as before against the new API.

Right now BrandCallback extends HttpUtils.ResultCallback<BrandBean>. It overrides onBefore to show loading and onAfter to hide it. It overrides onError, which takes an okhttp3.ac parameter whose name is unclear, toasts the exception message with ToastUtil.showToast, and shows an error view with a BrandReloadListener. It also overrides onResponse, which passes response.getData() to presenter.view.getBrand when the response is non-null. The base library now exposes HttpUtil.ResultCallback with onStart, onFinish, onError(okhttp3.Request, Exception) and onSuccess, and the toast helper is ToastUtil.show. Because of that, every @Override here stops matching and the class no longer compiles.

I'm keeping this a mechanical migration. The import, superclass and method names change, along with the error parameter type and the toast call. Each method body keeps doing what it does now. I could add an adapter in the base library that keeps the old names, but that would leave two vocabularies around, and the sibling callbacks (SelectBrand, Express, Category, SaveProduct, ProMod, AgentOperation) are moving the same way. A check should confirm that loading shows and hides, that errors toast and offer reload, and that a successful response still reaches getBrand.